Tapping a saved contribution in the contributions list should reopen the station editor on that contribution exactly as it was saved. A saved new station (no pool id) should reopen too, not only saved edits of existing pools. Contributors need to pick up where they left off.

Right now openContribution navigates to ContributionEditRoute with EvreRoArgs(poolId ?: 0L, poolId, 0, 0). For a new station the poolId is null, so the second argument, the contribution id that names the stored entry, goes out as null. The editor then has no key to find the saved contribution by. The store keys a new station under 0, and it keeps only one of those. So the fix is to pass poolId ?: 0L as the contribution id as well, and to update the KDoc to say so.

On the editor side, EditActivity has to read the contribution id, look it up in FilterStateStore by matching (it.poolId ?: 0L), and hand that model to EditViewModel instead of loading the pool's latest state. It should skip the server fetch when a saved contribution exists, or when the pool id is 0. A test should tap a saved contribution and check that the editor shows its saved name and street, without asking the server.